The audio synthesis record's fields are misnamed, and the names hide what the code actually does. The string called savePath holds the date the clip was made, not a path, and the adapter shows it in the row's time field. The boolean called finished, read through isFinished and its alias isComplete, marks which row is playing and drives the play icon. Anyone reading the activity's tap and share handlers, or the DAO, is misled. The record, its DAO, the adapter and the activity should use names that say "time" and "playing", with behaviour and stored columns unchanged.

Today, when synthesis succeeds and the editor still has text, the activity stores DateTimeUtils.currentDate() in the bean through setSavePath, and the adapter puts getSavePath() into R.id.time. The finished flag does the play bookkeeping. Tapping a row whose isComplete() is true clears the flag and stops AudioPlayer. Tapping any other row clears finished on every row, sets it on the tapped row and plays its audio URL. The share handler also clears finished on all rows. The adapter then picks shintingkaishi or shiting from isComplete(). Nothing here is about saving or completion, so the names are the bug.

I rename the fields and accessors consistently: savePath becomes time with getTime and setTime, finished becomes playing with isPlaying and setPlaying, and the alias isComplete becomes isSounding, which still returns the same field. I keep the alias instead of folding it into isPlaying because both the activity and the adapter call it. Merging them would make a larger edit for no change in behaviour. The comments in the activity and in the bean's javadoc have to follow the new names.

Every caller moves together. The bean's constructor and both Parcel paths keep their order: sourceText, audioUrl, time, then playing as a byte. The DAO's two bind methods and readEntity keep columns 4 and 5 and the IS_SOUND 1/0 encoding, so stored rows read back the same. The schema needs no migration, since only Java names change. A test should round-trip a bean through a Parcel and through insert and getAll, checking that time and the playing flag survive. It should also check that tapping one row, then another, leaves only the second marked as playing.